The generated mutation classes in the velderio apollo3 mutations package are built against a mix of local runtime shims instead of the real Apollo Kotlin API. These include an Adapters.* set, a FieldTypes helper, a custom JsonOutput writer, an app-local Mutation interface and a loose buildMutation import. The result is inconsistent across files and ties the operations to code that doesn't match what Apollo expects. I want CreateOrUpdateConnectMutation, like its sibling mutations, to use Apollo's own Mutation, Adapter, JsonWriter, fake-resolver and CompiledField APIs. The operations should then compile and behave as standard Apollo mutations.

Today CreateOrUpdateConnectMutation implements app.velderio.input.Mutation and types its adapter as Adapters.ValueAdapter. It builds its root field with FieldTypes.requireType wrapping RootMutationType.type, using positional CompiledField arguments. It serializes variables through json.JsonOutput's writeName and wraps adapters with ObjectAdapters.wrap. The Data test-builder calls a bare buildMutation imported from input. None of these are Apollo's runtime types, while the class already imports CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api. So the file straddles two APIs.

The fix is to point everything at Apollo. Mutation comes from com.apollographql.apollo3.api. Adapter, FakeResolver and DefaultFakeResolver are imported under the existing local names ValueAdapter, Resolver and ListResolver. JsonWriter is aliased as JsonOutput. Aliasing keeps the method signatures and the Data(resolver = ListResolver(AllGraphQlTypes.types)) default untouched, which limits churn in a file that is otherwise fine. Renaming every usage instead would mean more edits and a larger chance of slipping.

With Apollo's JsonWriter, writeName becomes name. Adapter wrapping becomes the obj(false) extension, applied both to SubscriptionsInputAdapter in serializeVariables and to CreateOrUpdateConnectMutationAdapter in adapter(). The root field switches to CompiledField.Builder(name = "data", type = RootMutationType.type) with selections set and built, rather than the positional constructor with a FieldTypes-derived type. The requireType call disappears along with FieldTypes. The Data builder calls GlobalBuilder.buildMutation(block), importing buildMutation from app.velderio.input instead of input; I should confirm that this resolves as intended and that GlobalBuilder exposes it.

Edge cases are small but real. The variable name "subscriptionInput" has to stay identical to the $subscriptionInput in OPERATION_DOCUMENT, and it must still be written before its value. The non-nullable obj(false) must stay false to match the current behaviour. The same migration has to land consistently in DepositAckMutation, ShareBetMutation, RedeemMelreRelMutation and the other mutations. There, writeString and writeInt become value, and DepositAck's selections reference becomes UserAckSelections.userAckSelections. Otherwise the package keeps two incompatible Mutation types. The adapters in app.graphql.adapters probably also need to implement Apollo's Adapter for obj to apply, which still needs a look.

A test should serialize variables for a sample input and assert the JSON object has a single subscriptionInput key with the input's fields. It should check that rootField() yields a field named "data" of RootMutationType with the createOrUpdateConnectSubscriptions selections. It should also verify that Data() with the default resolver produces a CreateOrUpdateConnectData without throwing.